The action bar title setup in the More Apps screen, and the same setup in the About and main screens, uses bare numbers (-1, -2, 16) with explanatory comments instead of the framework's named values. The code should say what it means directly so it is readable and harder to get wrong.

In MoreAppsActivity, the title TextView gets ActionBar.LayoutParams built from the literals -1 and -2. Comments label them MATCH_PARENT and WRAP_CONTENT. Then setDisplayOptions is called with 16, commented as DISPLAY_SHOW_CUSTOM. The behaviour is correct, but the meaning lives only in the comments, which can drift from the numbers. I will use ActionBar.LayoutParams.MATCH_PARENT, ActionBar.LayoutParams.WRAP_CONTENT and ActionBar.DISPLAY_SHOW_CUSTOM instead, and drop the comments, since the names now carry the meaning.

These constants have the same values as the literals, so nothing at runtime changes. The title text, size and white colour stay as they are. One thing to check is that ActionBar here is the support-library class, the one getSupportActionBar returns, so the constants resolve against the right type. The identical block in AboutActivity and MainActivity gets the same edit to keep the three screens consistent. No new test is really needed. A quick launch of each screen should show the custom title still appears full-width.